Activities wrap protocol objects for intent extras through two interchangeable `DataChunkParcelable` factory names, `of` and `wrap`, so callers are inconsistent. The welcome screen should create its greeting-message extra the same single way as every other screen, keeping extras and request codes unchanged.

Right now `UserWelcomeActivity` packs a `GreetingMessage` into the "extra.message" extra with `DataChunkParcelable.of(message)`. It does this in two places: `start`, which launches the activity for result with request code 5633 and passes the back intent as "extra.data", and `putWelcomeMessage`, which adds the same extra to any intent. Some other activities do the same job with `DataChunkParcelable.wrap(...)`, and some with `of`. The project is settling on `DataChunkParcelable.fromBuilder(...)` as the one entry point, so both calls here move to it. I am not writing a local helper around it, because the point is one shared factory.

The extra key, the "extra.data" key and the request code all stay as they are. That means whatever reads the message back out of the intent probably needs no change, though I still have to check that path. I also need to confirm that `fromBuilder` accepts a `GreetingMessage` and keeps the same parcel contents as `of`. A test should put a message into an intent through `putWelcomeMessage` and read it back, checking that the round-trip is unchanged.